Picking a file from shared storage to upload does not work, because its path comes out relative to the wrong place and is not found. Uploading while offline also goes wrong: files over the size limit are still put in the offline uploads, and offline files are queued for a live upload as well. Files should resolve correctly, oversized ones should be dropped, and offline files should only wait in the offline uploads.

When the picked location contains a colon, the path resolution takes the part after the first colon, up to any next colon, and builds a File from it alone. For shared storage the document id has the form "primary:<path>", where the path is relative to the storage root. Treating it as a standalone path loses the root, so the file is not found. I check whether the part before the colon ends with "/primary". If it does, I resolve the path against Environment.getExternalStorageDirectory(). Otherwise I pass a null parent, which builds the same File as today, so other volumes behave as before. Non-primary volumes probably still need a look later.

In the upload method, the size check shows a snack and removes the path, but a separate if then saves the same file to the offline uploads when offline. I join the two into an else-if so an oversized file is never saved. After the loop, offline mode still falls through to the try block that builds UploadFileDTOs and queues them. I return early when offline, so files wait only in the offline uploads. Tests should cover a primary document id resolving under the storage root, a file over the limit being skipped offline, and no live upload being queued offline.